The search code and the shared reader state use field names that say the wrong thing. The frame width is called a text size, the search start position and search progress look like page or scroll values, the search direction looks like a scrolling flag, and a found match is stored in "page offset" and "page count hint". Reading or fixing search is error-prone. Wanted: names that match what each value holds, with identical behaviour.

In the search thread, the progress value is lastReadOffset scaled by reader.textSizePx over bookSize. That is a pixel position across the frame, not a text size. In backward mode the gap between reader.lastPosition and the first computed value is added to every later report, so lastPosition is really the x-coordinate where the search started. On a match the thread writes the page index into reader.pageOffset and the offset inside the page into reader.pageCountHint, then sends -1. In PageView, requestedPage is the search progress x that the bar is clamped to, and isScrolling is true exactly when the search runs backward. The comments already describe these meanings, so they contradict the names. Adding more comments would not fix that. Renaming the fields in the activity, and in every place that reads them, does.

This is a pure rename. The arithmetic, the int cast, the -2/-3/-1 message codes and the loop bounds against lastPageIndex all stay as they are. I also fix the comments that refer to the old names. The same fields are read in PageView, PageTextView, ColorWheelView and the page-fields preference listener, and probably in the activity's search handler that consumes the found page and offset, so all of those change together. Any dead fields can go at the same time once I confirm nothing uses them. A test should check that forward and backward searches land on the same page and offset as before, and that the progress bar follows the same clamping in both directions.